The POS discount-detail screen and its presenter use names that don't match the data they hold. The intent extra for the total discount ("PosYhmxYhze") is read through methods called "store code". The manual discount ("PosYhmxSdyh") is handled as "depot code" and shown in a field named for a share discount. The bill number ("PosYhmxDjbh") is called "member code" and then passed to the discount-item queries. Anyone reading the code is misled about what is displayed and what the queries filter on. The names should say what each value actually is, with no change in behaviour.

Right now the activity reads three intent extras and hands them to the presenter through view methods. "PosYhmxYhze" is read by getStoreCode and displayed by showStoreCode into totalDiscountView. "PosYhmxSdyh" is read by getDepotCode and displayed by showDepotCode into shareDiscountView, which is bound to R.id.sdyh. "PosYhmxDjbh" is read by getMemberCode. The presenter keeps these in fields named storeCode, depotCode and memberCode. It passes memberCode to SqlStatements.decMDiscountItems and decFMDiscountItems. The names look carried over from another screen. The values are a total discount, a manual discount and a bill number.

I'll rename purely: getTotalDiscount/showTotalDiscount, getManualDiscount/showManualDiscount, getBillNo, and manualDiscountView. The extra keys and view IDs stay as they are, so callers and layouts are untouched. I won't rename the keys or the XML IDs, because that would mean coordinating with whatever starts this activity. Because the methods come from PosUserView, the interface declarations have to be renamed too. So does every other implementer of PosUserView, probably, which I still need to check. PosPromotionPresenter needs its fields and calls updated, including passing billNo to both SQL helpers. The parameter names in SqlStatements probably deserve a look for the same confusion.

The existing comment still holds: these extras can be null when the caller doesn't set them. The renamed getters keep returning whatever getStringExtra gives, and I'm not adding defaults. A test should confirm that each extra still reaches the same TextView. It should also confirm the DecM and DecFM queries still receive the "PosYhmxDjbh" value, so nothing gets swapped during the rename.